In TransactionProvider, the switch on the transaction type assigns bare numbers (1, 2, 3) for credit, debit and voucher. A reader has to guess what they mean, and they can drift from other uses of the same codes. The values should read as named transaction types, with behaviour unchanged.

The switch over getTypeOfTransactionEnum() sets an int type and a hexType string for each case. CREDIT gets 1 with "01". DEBIT and the default both get 2 with "02". VOUCHER gets 3 with "00", and the comment there already says the numeric and hex values differ. The literals carry meaning that lives only in the reader's head. I want named constants in the class, TYPE_CREDIT, TYPE_DEBIT and TYPE_VOUCHER, holding the same values. The same cleanup is happening elsewhere: card-type literals become GcrResponseCommand constants, and the 1000 timeout becomes SECOND.

I am leaving hexType as literals. Its voucher value of "00" does not follow the numeric code, so deriving it from type would be wrong. The default branch must keep using the debit value, so unknown types are still read as debit. I still need to check whether these codes are already defined somewhere I should reuse rather than duplicate. A test should confirm that each enum value, plus an unknown one, gives the same type and hexType pair as before.